Tests that share files through the app's FileProvider break when several of them run in one process. The provider remembers the folders from the first test, while each test gets new folders. Each such test should start against its own folders, so that sharing a file works in every test and not only the first.

AppDriver gives tests helpers such as startBackend and app(). Nothing in it resets state that the support library's FileProvider holds across tests. FileProvider caches the path strategy it builds per authority in a private static map, sCache. The test host hands each test fresh directories, so a later test probably gets a content URI or a file lookup tied to folders that no longer exist. That breaks sharing, for example a share flow in the flight tests. FileProvider offers no public way to reset this cache, so I reach sCache by reflection and clear the map.

I throw an AssertionError on any ReflectiveOperationException so that a renamed field fails loudly instead of being silently ignored. The tests that share files need to call the helper before they use the provider. Clearing the cache is enough because it is probably rebuilt lazily from the current folders. A test should pin down that a share in a second test in the same run resolves to that test's files.